The menu screen's button press animation picks the tween type with a bare number (5). A reader can't tell which sprite property it animates without looking up the accessor. I want the call to name the animated property, scale on both axes, so it stays readable and matches the other screens.

In MenuScreen, the tap feedback calls Tween.to on the inside sprite with type 5, followed by targetRelative(0.1f, 0.1f) and a single yoyo. The comment above it says the call grows the sprite, so 5 is the scale-both-axes type of the sprite accessor. Nothing in the call itself says so. The other screens use 1, 3, 8, 10 and 13 in the same way, and those are being swapped for named constants on SpriteAccessor. I am doing the same here and using SpriteAccessor.SCALE_XY.

This only holds if SCALE_XY really equals 5. Otherwise the press animation quietly tweens some other property, so I need to check its value in the accessor. The new import of com.zalvatra.shapes.tween.SpriteAccessor is needed. Duration, relative target, yoyo and callback stay as they are. A quick check should confirm that tapping a menu entry still scales the inner sprite up and back.